The server sends `needs_review` and `source_needs_review` on transaction payloads sometimes as a JSON boolean and sometimes as an integer. Our int-or-boolean serializer is meant to accept both forms, but it is built against a serialization API the app does not use. As a result, the transaction DTOs cannot hand those fields to it through kotlinx.serialization. It needs to work as an ordinary kotlinx serializer for `Boolean`. Any non-zero integer should still read as true, and non-primitive values should still read as false. Output should still be a real JSON boolean. Until this works, transaction lists fail to decode whenever the server sends the integer form.

Right now `IntAsBooleanSerializer` implements a `ValueSerializer` type. It takes a `ValueDecoder`, checks whether it is a `JsonValueDecoder`, and pulls a `JsonNode`. It narrows that to a `JsonScalar` and uses `JsonNodes.booleanOrNull` and `JsonNodes.toLong`, catching `JsonFormatException`. Its descriptor comes from `Descriptors.primitive` with `BooleanKind`. None of these types belong to kotlinx.serialization. Our DTOs are plain `@Serializable` data classes using `@SerialName`, so the plugin cannot use this class as a `with =` serializer. That mismatch is the whole problem; the decoding rules themselves are fine.

The fix is to port the class onto kotlinx's own API without touching its behaviour. It becomes a `KSerializer<Boolean>`. The descriptor comes from `PrimitiveSerialDescriptor("IntAsBoolean", PrimitiveKind.BOOLEAN)`, which keeps the existing serial name. `deserialize` takes a `Decoder` and checks for `JsonDecoder`, then works on `JsonElement` and `JsonPrimitive`. It uses `getBooleanOrNull` and `getLong` from `JsonElementKt`. `getLong` throws `NumberFormatException` on content it cannot parse, so the catch changes to that exception. It still falls back to a null long. `getDescriptor` and both `serialize` overloads switch to `SerialDescriptor` and `Encoder`. The generic overload now takes `Boolean` instead of `Object`, so the cast inside it becomes redundant but harmless. The primitive overload still writes `encodeBoolean`.

I could rewrite this as a Kotlin `object`, which is what the `INSTANCE` field and the private constructor seem to aim at. But keeping the class shape is the smaller move. I am making the constructor public, because the plugin probably needs to instantiate a non-object serializer reflectively or directly, and a private constructor would block that. `INSTANCE` stays for any callers that reference it.

Edge cases need to come through unchanged:
- With a non-JSON decoder, the serializer still just calls `decodeBoolean`.
- A JSON object or an array is not a `JsonPrimitive`, so it reads as false instead of throwing.
- `true` and `false` come back from `getBooleanOrNull` directly.
- Integers go through `getLong`. I need to confirm the later non-zero branch still maps any non-zero value to true.
- A decimal such as 1.5, or non-numeric text, makes `getLong` throw. It then falls to the null path, and the rest of the method decides the result. I should confirm that path still ends in a sensible value.
- A quoted string like "1" probably parses through `getLong` as well, since it reads the content, so it likely reads as true.

Elsewhere, the DTO annotations on `needsReview` and `sourceNeedsReview` are being repointed at a different class reference. I still need to check that this reference resolves to this serializer, or to something that delegates to it. Any remaining imports of the old types across the codebase also need to go, and the kotlinx serialization json dependency must be present in the module.

Tests should decode `TransactionDto` and `AccountTransactionDto` with the field given as `true`, `false`, `0`, `1` and a larger integer such as `2`. They should also cover `null` and an object, expecting false for the last two. A case where the field is missing should keep the `false` default. A round trip should show that an integer input is written back as a JSON boolean. A decimal input should be pinned down too, so its behaviour is explicit rather than accidental.